Color lookups for the disabled widget state, and in similar spots elsewhere, go through an unclear helper, h_2, with single-letter methods. Readers can't tell what it does. The code should use the standard AndroidX ContextCompat resource and permission lookups so its intent is plain and it is easier to maintain.

Right now setWidgetDisabledState colors the title with h_2.c(title.context, color.at_black). It tints the mutated bubble background with h_2.c(widgetView.context, color.at_common_gray). From the arguments, h_2.c probably resolves a color resource to an int for that context, which is what ContextCompat.getColor does. Related code follows the same pattern. A paint provider calls h_2.c for its paint colors. A permission helper calls h_2.a for self-permission checks. Navigation tinting calls h_2.d for color state lists. So I can map c, a and d to getColor, checkSelfPermission and getColorStateList. I am not writing a readable wrapper, because that would only rename the unclear helper.

In this file I swap the d2.h_2 import for androidx.core.content.ContextCompat and replace both calls. a_2.b for the drawable stays as it is. The mutate step and the null-drawable behaviour do not change. I should still check that h_2.c really matches getColor, including how it handles themes. A small test should confirm that the title color and the background tint resolve to the expected resource colors.